The row mapper decodes column 28, a text column holding a list of ids, with the adapter meant for the integer state column. That adapter maps between Integer and Long, so the stored text is never turned back into a list. Reads of these rows fail, or return a value of the wrong type. Column 28 should decode to the same list of ids its writer stored, in every mapping variant. The typed list adapters for the neighbouring columns also need to match what the update statement encodes, so that data written and then read back is unchanged.

In every mapping variant in this file, column 28 is read as a string: either `cursor.getString(28)!!` followed by a decode, or `CursorColumns.read(cursor, 28, ...)` in the helper-based variant. In all of them the decode goes through `schema.columnAdapters.displayAdapter`. In the adapter holder, `getStateAdapter()` returns `displayAdapter` typed as `Adapter<Integer, Long>`, and column 27 uses that same adapter for the integer state, decoding and then calling `.toInt()`. So column 28 is borrowing the state column's numeric adapter for text. At best that is a type mismatch, and probably it fails as soon as a real row is read.

The column holds an encoded list of ids, and the holder already has an adapter for that, `idListAdapter`, which chains from `lifecycleAdapter`. I am pointing column 28 at `idListAdapter` in all five places: four inline `!!.let { ... decode(it) }` reads and the one `CursorColumns.read` call. I am not writing a new adapter or decoding inline. Keeping the mapper routed through the schema's named adapters keeps it consistent with the other columns, and it leaves one place to change if the encoding ever moves.

The typing of that adapter chain also has to be right. I am making `lifecycleAdapter` `ListColumnAdapter.SHORTS`, so `idListAdapter` and `finalAdapter`, which both derive from it, become `Adapter<List<Short>, String>`. `liveAdapter` becomes `ListColumnAdapter.STRINGS` instead of floats. That matches how the update statement binds its parameters: `ids` goes through `liveAdapter` and `evaluationIds` through `finalAdapter`. So the update casts `ids as List<String>` and `evaluationIds as List<Short>` before encoding. Columns 30 and 31 in this mapper keep reading through `liveAdapter` and `finalAdapter` unchanged, but their decoded types now follow the new declarations. Anything downstream that consumed them as floats or strings probably still needs a look. The SurveyQn statement code reads adapters by column name, so the holder also needs typed getters that resolve to `cursorAdapter` under those names.

On nulls: column 28 stays non-null in the inline variants because of the `!!`, and the helper variant uses `read`, not `readNullable`, as before. A SQL NULL there still fails loudly rather than quietly becoming an empty list. Column 29 is still read with plain `getString` and no `!!`, so it can still pass null through, as the existing comment says. Column 27's nullable `?.let` chain stays as it is. I am leaving the nullability of each column exactly where it is, because changing it here would hide a separate decision inside a type fix.

Encoding order matters. The comment in the updater notes that list parameters are encoded to strings, so element order affects the stored value. Decoding should return the elements in the order they were written, and nothing in the mapper should sort or dedupe them.

A test should write a row whose column 28 holds a known list of short ids, read it back through each of the five mapper variants, and assert the result is an equal `List<Short>` in the same order. It should also run the send-status update with a list of string ids and a list of short evaluation ids, then read columns 30 and 31 back through the mapper and check that both lists come back intact. That ties the writer's adapters to the reader's.